The file-transfer model stores the count of files already transferred (read from the files_transferred column) in a field called kind. The name suggests a transfer type, so readers and callers misuse or misread it. The field should carry a name that says what it holds, consistently across the model and every DAO that reads or writes it.

Today FileTransfer has a public int kind, and the DAOs map the files_transferred column onto it. MessageDaoImpl reads it by index from the cursor, and FileTransferDaoImpl binds it as parameter 3 on insert and reads it back in two query paths. In those paths the local index variable is named _cursorIndexOfKind. The comment in MessageDaoImpl even records that files_transferred feeds kind, which shows the mismatch. Nothing is wrong with the data flow. The problem is purely naming: anyone touching the field assumes it is a category.

I am renaming the field to filesTransferred rather than adding a separate field and leaving kind in place, because a second field would split writes and reads. I keep the column name files_transferred and the bind position unchanged, so the schema is untouched and no migration is needed. Every assignment, bind, cursor-index variable and the explanatory comment has to follow the rename. Any other references to kind in the project still need a look so the build compiles. A round-trip test should insert a FileTransfer and check that filesTransferred comes back with the same value through both DAOs.